The restartable lambda wrapper in ComposableLambdaWrapper casts its stored value to Brush (or Brush[]) before re-invoking provideValue or provideValues. Those entries really hold provided composition values, not brushes, so the casts are wrong and can fail on recomposition. Restarts should pass the stored values through with their correct types.

In `ComposableLambdaWrapper`, cases 3 and 4 restart a composition by reading `this.value` and handing it to `MobileDataIconCache.provideValues` or `provideValue`. Case 3 casts the value to `Brush[]`, copies it with `Arrays.copyOf` so the callee cannot change the stored array, and passes the copy on. Case 4 casts it to a single `Brush`. Judging by the method names, these calls take provided values, the pairs that supply composition-local values. The `Brush` type looks like a mistaken guess. If the stored object is a `ProvidedValue` array or a single `ProvidedValue`, the cast throws a `ClassCastException` when the restart runs.

The fix is to cast to `ProvidedValue[]` and `ProvidedValue`. Case 3 still needs the defensive copy, so the callee cannot change the stored array. I could widen both casts to `Object` instead, but that hides the real contract and probably would not match the callee signatures. I still need to confirm that `provideValues` and `provideValue` declare `ProvidedValue` parameters, and look for other places that cast the same stored value to `Brush`. A test should restart both wrapper cases with real provided values and check that no cast failure occurs, that the arrays arrive intact, and that the stored array is left unchanged.